The data-binding change handlers compare the incoming field id against a bare literal 0 to detect a whole-object change. That meaning is not obvious from the code, and it needs a comment in many places. The check should state its intent through the data-binding "all properties" id so readers and maintainers don't have to decode the magic number.

In this binding, onChangeLayoutSettingsAppAnalyticsSwitch and onChangeAnalyticsDetailsViewModelAnalyticsEnabledSwitch each set a dirty bit (0x1L and 0x2L) only when fieldId equals 0. Zero is the data-binding id for "every property changed", but the literal hides that. Several sibling bindings carry comments explaining what field id 0 means, which shows the number is unclear on its own. I'll compare against BR._all instead. It is the named constant for that id, and I expect it to equal 0, so behaviour should stay the same: the same bits get set, and other field ids still fall through to return false. I should confirm that the project's generated BR class defines _all as 0 and that BR resolves in each file, since some siblings use the fully qualified de.evrirel.onetouch.BR.

I can't just rely on comments, because they repeat the meaning at each call site and can drift. The same substitution is needed in every binding that uses this pattern, including both the == and != forms. A test should check two things. A whole-object notification on each observable sets its dirty bit and returns true. A notification with any other id returns false and leaves the flags unchanged.